The CommandCallback methods have names that do not match the events they carry. MTU changes arrive through onErrorCode, and scan start and stop are swapped between onStop and onStart. The same holds for the device-found, OTA-start and OTA-stop events. Listeners, including the JL OTA hunter, are easy to misread or wire up wrongly. The callbacks should be named after the events they report.

Right now the JL OTA hunter overrides onErrorCode(int errCode) and forwards errCode + 3 to otaManager.onMtuChanged, but only when connection.getGatt() returns a GATT. The value is really the MTU payload size that SlaveBleManager and BleController hand to every listener from their MTU-change handlers. The logic is correct. Only the name is a lie, and the comment calls the value an error code, which hides why 3 is added.

I am renaming the callbacks on CommandCallback itself rather than adding aliases beside the old methods. An alias would leave two ways to hear the same event. Here the hunter overrides onMtuChanged(int mtu) with the same body, and the comment now says the payload plus 3 is the ATT MTU, so 20 becomes 23. The null-GATT case still forwards nothing. Every override across the project has to be renamed together. A subclass left on an old name would silently stop receiving events, because the defaults are empty. A test should pin down that an MTU of 20 reaches otaManager as 23, and that a missing GATT means no call.